The tribe-created detail module still declares its view and model with the old nested types of StatusSubmitContract. The contract's view and model interfaces now have new names, and the component's providers use them. The module should use the same types so the injection graph compiles and the activity still gets its presenter.

Today CheckTribeCreatedDetailModule keeps a StatusSubmitContract.View, takes one in its constructor and returns it from getView(). Its bindModel hands back the given CheckTribeCreatedDetailModel unchanged, typed as StatusSubmitContract.Model. The component now holds Provider<StatusSubmitContractModel> and Provider<StatusSubmitContractView> and builds them from the module through CheckTribeCreatedDetailPresenterFactory and CheckTribeCreatedDetailViewFactory. So the module has to expose StatusSubmitContract.StatusSubmitContractView and StatusSubmitContractModel. If it doesn't, the types don't line up.

I'm doing a straight type rename, matching how CheckThemeDetailModule moves to ThemeDetailContract.ThemeDetailContractView. I'm not adding wrappers or adapters, because bindModel should keep returning the same instance with no copy. A null view is still accepted and stored unchecked. I leave that alone, since the view factory is probably where it fails. I still need to confirm that CheckTribeCreatedDetailModel implements the renamed model interface, and that the activity implements the renamed view. A test should check that the component wires up, and that getView() and bindModel() return exactly the objects passed in.